KronosCommandBuffer, like several classes around it, carries redundant code that makes it harder to read and trips compiler and IDE warnings. Examples are casts to a type a value already has and a needless copy of a string. The class should read cleanly and behave exactly as before.

In the add path, commandList.add(command) already returns a boolean, yet its result is cast to Boolean before being returned. Java then boxes the value and unboxes it again, and the cast only adds noise. In the XML parsing, the Status node's text is copied with new String(...) into a local variable and then passed to Integer.parseInt. The copy serves no purpose because strings are immutable. I will return the add result directly and pass getTextContent() straight to parseInt, keeping the surrounding try/catch. That keeps the old behaviour: bad or missing text still throws inside the try and leaves status unchanged.

This is part of a wider cleanup of unnecessary casts, temporaries and unused locals in the neighbouring classes. I'm limiting this file to these two spots and not restructuring the locking or the empty catch. A test should check that adding a command still returns true while the lock is held and released. It should also check that a Status node holding a number is parsed, and that a non-numeric one leaves the default value.